Parameter names in the file system access layer are meaningless, such as `s`, `s1`, `s2` and `i`. Readers cannot tell a path from a length or a file handle. They should carry descriptive names across the interface and its implementations, with no change in behaviour.

In the Siemens implementation, `getFileSize` opens the file into a local `i` and passes it to `length` and `close`. `truncate` takes its target size as `i` while the handle is already called `fhandle`. So the same letter means a handle in one method and a byte length in the next, which is exactly the confusion I want gone. I'm renaming the local in `getFileSize` to `fhandle`, matching `truncate`. I'm renaming the size parameter to `length`. The bodies, the try/finally closing of the handle and the static `File.truncate` call all stay as they are.

The `FileSystemAccess` interface is the contract, so its parameters get renamed too: `path` for single-path methods, `from`/`to` for `rename`, `length` for `truncate`. `JSR75FileSys.truncate` follows suit. Java doesn't bind parameter names across implementations, so nothing breaks at compile time. I'm not changing logic, and any existing file-size and truncate tests only need to keep passing. I'm leaving `s` itself alone in the Siemens file for now, although it could become `path` later.